The names around the shop and reward tables say the opposite of what they hold. The lookup that returns how many items an action grants is named as if it returned a cost. The per-channel array that the shop, continue and task-fee labels print as prices is named as if it held item counts. Several level tables, the two music fields and the task-type table have placeholder or wrong names too. Anyone reading the dialog or reward code is misled about what is a price and what is an amount. The names should match the meaning, and game behaviour must not change.

Right now the dialog code calls GameConfig.getItemCost in every place where it needs a quantity. It fills the refresh, bubble and single shop info strings with it, gives the package line its three counts, fills propCounts (the package row is the sum of three entries), and sets the numbers on the 2×3 prop grid. PropRewardManager.applyReward uses the same call to decide how much to add to each counter. So the method returns amounts granted, not costs. PropRewardManager.itemCounts is the reverse case. Every read of it in the dialog code goes into a "price" NumberDisplay with a yuan sign, into the "price" string for the continue and miss dialogs, or into "tip_finish_task_fee". It is a price table. Its name also clashes with GameConfig.itemCounts, which PopStarGame assigns to it on non-DAODAOPAY channels. That makes the confusion worse.

I want to fix the names and leave the code paths alone. The method becomes getItemAmounts, and the static array becomes PropRewardManager.itemPrices. The two channel tables it is taken from become itemPricesA and itemPricesB, so the assignment in PopStarGame reads as picking one price table. I considered keeping the old names and adding comments, or adding a correctly named wrapper next to getItemCost. Both keep the wrong name in use at the call sites, and a reader will trust the call site before a comment somewhere else. A straight rename costs more edits but leaves nothing misleading behind.

GameConfig gets the same treatment while I am there. levelGoalsC is the row Task reads as reward weights (score, refresh, bubble, single, package, mortgage), so it becomes rewardWeights, with rewardWeightsA and rewardWeightsB as its sources. levelGoalsA becomes difficultyWeights and levelGoalsB becomes targetScoreTiers, each with an A/B pair. musicTrackA and musicTrackB become menuMusic and gameMusic. colorLayouts becomes taskTypes, and its javadoc has to change as well, since "color indices" was wrong. The class comment that lists the tables and says the third column can be negative has to use the new names.

Comments are part of this work, because several of them name the old identifiers. There is the note on the prop grid, the note on which itemPrices indices feed the price sprites, the remarks in applyReward about the full-set cases and action 13, and the Task comment about what DAODAOPAY shows versus itemPrices[7]. If any of these keep the old words, the next reader is misled again. I also need to search the whole project for getItemCost, itemCounts, levelGoals, musicTrack and colorLayouts. That covers any other screens and any string-based lookups, so nothing stale compiles by accident against a same-named field that still exists in GameConfig.

The edge cases are mostly about not changing values. Each String.format argument, each array index (0, 1, 2, 6, 7, 8, 13) and each channel branch in PopStarGame has to stay as it is. Only the identifier changes. The freeItemCount values stay 1 and 3. The prop-grid comment asks for six entries from action 8, but the existing test expects three for that action. That mismatch is separate from naming and needs a look of its own.

For testing, the existing channel test becomes getItemAmountsFollowTheChannel and keeps the same expectations. Under CMMM, actions 0, 3 and 5 give 8, 4 and 5; actions 12, 8 and 14 give 8s, 10s and 2s. Under DAODAOPAY they give 4, 2 and 2, then 6s, 3s and 2s, and unknown action 15 gives an empty array. Those values are the evidence that the rename changed no behaviour. A full build also confirms that no reference to the old names remains.